Several tests that store a route each build its route preferences by hand, creating avoid settings, setting flags one by one and wrapping them. The copies have drifted: some set all five avoid flags, others only highways and tollroads and leave ferries, dirt roads and tunnels unset. Tests should share one consistent way to get stored-route settings, so every avoid flag has a defined value and future changes happen in one place.

Today RouteDatabaseTest creates a RouteAvoidSettings, sets avoidHighways to true in one test and false in the other, sets avoidTollroads to false, then wraps it in a RouteSettings and calls route.setPrefs. NavigationActivityTest does the same with only those two flags. RouteListActivityTest, ArchiveListsTest and RoutesActivityTest also set ferries, dirt roads and tunnels. The only real variation is the highways flag. That drift means some stored routes carry unset flags and others carry explicit false. Whether that matters depends on how RouteAvoidSettings defaults and serializes, which I still need to check.

I'll put one static helper on AppTestState, which the tests already use as shared setup. It takes a boolean for highways and sets the other four flags to false explicitly. A builder or several named presets would be more than any caller needs. In RouteDatabaseTest and NavigationActivityTest I import AppTestState and drop the RouteAvoidSettings and RouteSettings imports. The other three tests already reach AppTestState and only lose the two object imports. The tests that set only two flags will now store all five. Their assertions are about names, waypoints and upgrade behaviour rather than avoid flags, so they probably still hold, but the whole suite should still run to confirm. Other tests with the same hand-built pattern should be searched for and moved over as well.